On TV, holding the centre key on a tile opens its menu, a dialog. On a device the rest of that hold, its repeats and its release, goes to the dialog, which can click the menu's first item unasked. It also leaves the key held in the main window, so a later press there does nothing. The TV test cannot catch this: it sends every event of a press to one window chosen by hand. Keys in the test should reach whichever window is on top when each event is sent.

Today `press` takes a `to` view and sends the down, any repeats and the up to `to.rootView`, the activity's decor view by default. During a 1200 ms hold on a tile, the menu dialog opens partway through, yet every repeat and the release still go to the activity. The tile-menu test then has to fetch the menu's root by hand, call `leaveTouchMode` on it, and pass it to `press`. That never shows what a device does: the repeats and the release land in the newly opened dialog, and the activity never sees the key come up.

On a device the focused window is the top one, and Robolectric never moves focus. So I look up the top window on every `send`, using the last entry of `WindowManagerGlobal.getInstance().windowViews`, take it out of touch mode, and dispatch there. I drop the `to` parameter, since routing is no longer the caller's choice. A dismissed dialog leaves the window list only at the next frame, so `press` first runs 40 ms; otherwise a press right after closing the menu would go to a window that is going away. The tile-menu test loses its manual routing. It only needs the menu's root for the screenshot.

With real routing, the test now exercises the app-side fixes. `tvFocus` ignores repeated centre or Enter downs, so the release does not click "Play" just because it has focus. `MainActivity.dispatchKeyEvent` sends a cancelled up for a key still marked down before the next fresh press. The test should pin that, after the long press, "Play" has focus and no stream has started. It should also check that only the deliberate centre press in the menu starts one.